Tidy up dead code in EnderObsidianFarm. In clickSlotOrItem and enderAvailable, a local playerStart is computed but never read. The stop path also copies pendingStopMsg into a throwaway local before using it. These add noise and draw compiler warnings. Behaviour must stay exactly the same.

Both clickSlotOrItem and enderAvailable compute playerStart as the handler's slot count minus 36. Nothing later in either method reads it, so it is a leftover. Removing it changes nothing at runtime, because it is only a size lookup and a subtraction with no side effects. Separately, the else branch that calls stop copies pendingStopMsg into a local msg and then checks msg for null. Using the field directly in the ternary gives the same result, provided nothing writes pendingStopMsg between the null check and the read. That probably holds here, since the read is a single expression on one thread, but I want to confirm stop does not reset the field before its argument is evaluated. It cannot, because the argument is evaluated first.

I keep the changes minimal. I am not reworking how the player-inventory offset is found. If the item-search branches, which I should check, ever need that offset, they can compute it where it is used. No other files are affected. A test should confirm that stop still receives pendingStopMsg when it is set and "Stopped." when it is null. It should also confirm that both slot helpers return the same values for in-range, out-of-range and negative slots as before.